Storing tables through the simple store query misbehaves in several ways. Each domain in the store request receives every table, not just the tables that belong to it. If the remote store operation fails, or finishes without a result, the query gives no failure. When a table's key has several composing attributes, only the last one survives in the returned map. When building the return value fails, only the first result receiver is told. The upload also leaves the local file stream open. Stores should send the right data, report failures, return complete keys and release files.

There are several independent faults in the store path of SimpleStoreQuery. The first is in how the StoreRequest is built. The code loops over getDomainNames() and creates a Domain element for each one. Inside that loop it calls st.addXML(internalD) for every StoreTable. The result is that each table's XML appears under every domain, which duplicates data and attaches tables to domains they do not belong to. I will add XML only when st.getTable().getDomain().getName() equals actDomain. I am assuming every StoreTable's table has a non-null domain, because the domain names are probably collected from those same tables. I should confirm that in getDomainNames.

The polling loop reads getStoreOperationProperties(). When the operation is finished and the result is set, it takes the result. If the operation is finished but no result is set, the code does nothing, and otherwise it sleeps 2000 ms. A FAILED status therefore falls into the sleep branch. Depending on how the loop exits, it probably spins forever or carries on with a null result. I will throw an Exception in both cases, naming "Store operation finished without a result" and "Store operation failed". Throwing fits better than breaking out silently, because the surrounding handler already turns exceptions into receiver errors, I believe.

When I build the return value, returnField.put is called once per composing attribute with a fresh ExistingStoreTable. That overwrites earlier entries, so a composite key loses all but its last attribute. Instead, the first attribute will create the ExistingStoreTable, and later attributes will be passed to setSetting on the existing entry. I need to check that ExistingStoreTable.setSetting actually adds to its collection of settings and does not replace a single field. If it replaces, that class needs changing as well. In the catch block, the return sits inside the receiver loop, so only the first receiver gets error(). Moving the return after the loop notifies all of them before the method exits.

Finally, the FileInputStream handed to exportClient.writeAllData is never closed. I will close it in a finally block so it is released even when writeAllData throws.

Tests should check the following. A request with two domains contains each table only under its own domain. A FAILED status, and a finished status without a result, both produce an error rather than hanging. A table with two composing key attributes returns one map entry carrying both settings. With two result receivers registered, both receive the error when building the return value fails.